Building a user's view of an org membership means copying the org's name, pinyin and pin order plus the per-user relation flags field by field wherever it's needed. We want one consistent way to assemble this info, with sensible empty defaults when the org record isn't stored locally.

OrgUserInfoDef carries fields such as orgName, orgNamePinYin, topSeq, orgId, orgBlackMsg, orgUserVisible, vibration and bell. The org-side values come from OrgListDef and the membership flags from OrgUserListDefRelational. Callers have to fill these from the two records themselves, and any caller can get it wrong. This is likely to happen more now that relational rows are fetched in bulk, for example through getDbSimpleOrgUserDefs. The fix is a static factory that takes both records, because the def's fields are private and the class is the natural owner of the mapping.

Either argument may be null. A missing org leaves the name and pinyin empty and topSeq at 0, so the relation's orgId still identifies the membership. A missing relation leaves the flags at their defaults. I will guard each argument separately rather than reject nulls.

Tests should check that:
- with both records present, every field is copied;
- with a null org, only the relation fields are set;
- with a null relation, only the org fields are set.

Existing call sites that fill the def by hand probably should move to the factory, but I still need to look at each one.